Opening a history entry fetches the full record from the server, but the cached history list does not pick up that full record. When the same entry is reopened, the app repeats the request or shows the incomplete data. The fetched record should replace its matching cached entry, matched by the entry's identity, so reopening it uses the full data.

In HistoryDetailVM, a successful response sets myHistory to the fetched bookingHistory and calls updateItemInHistory. That method marks myHistory.isFull = true and then finds its place in DataStorage.instance.myHistory with indexOf, which compares by equals. Removing and re-adding at that index is meant to swap in the full record while keeping the list order. The fetched object is a new instance, though, and it carries fields the list item lacks, including isFull itself. Equality against the cached summary probably fails, so position is -1 and the cache is never updated.

I will search with indexOfFirst comparing id and leave the remove/re-add at the same index as it is. I choose this over changing the model's equals, because that could affect other comparisons in the app. If no cached item has that id, the -1 branch still skips the update. The comment about searching the list by equals needs to say "by id" too. A test should open an entry, return to the list, reopen it, and check that the cached item is now full and that no second request is made.